In the local reader, the method that returns a frame's bytes for a given time uses variable names that suggest audio (the JSON array and its offset and length), but the method serves any frame's blob, not just audio. That misleads anyone reading or extending it. The names should describe generic frame data, and behaviour must stay exactly the same.

In getBlobForCurrentTime, the blob string is parsed into a JSONArray whose first entry is the frame's offset and whose second is its length. The seek position is that offset plus mOkapASChunkOffset and mOkapASBinPointer. A byte array of that length is then filled from mOkapTempRas. The local names audioJsonArray, audioFrameOffSet and audioChunkLength suggest this path only handles audio. Yet the existing comment already says the blob holds the offset and length of the frame data, and nothing in the method depends on the media type. I'm renaming them to blobLocation, frameOffset and frameLength and updating the read comment to match.

This is a pure rename. The Long boxing, the int casts, the skip arithmetic and the single unchecked read call all stay as they are, so the result is byte-for-byte identical. These names are locals only, so no other code needs to change. Existing tests of this reader should still pass unchanged. A useful check is that a known blob with an offset and a length returns the same bytes at the same position as before the rename.